The composable lambda dispatcher that routes to the library content screen and the animated group refers to its callback, composer and unit types through several parallel aliases: `functions.Action`, `Consumer2`, `ContentBuilder`, `Function2`, `composition.Composer2`, `composition.Coroutines` and `kotlin2.Unit`. Neighbouring classes use yet other names for what should be the same types. These aliases do not line up with the types the rest of the project actually passes around. The dispatcher should use the project's real types, so it builds and links against the same composer, callbacks and `Unit` as its callers and callees. Runtime behaviour must stay as it is.

Today `ComposeLambdaGroup` implements `functions.Function2`. Its invoke method switches on `switchKind`, and each branch works the same way. It casts `receiver` and `arg0` to `arg4` to the expected types, casts the composer argument to `composition.Composer2`, and computes flags through `composition.Coroutines.updateChangedFlags`. It then calls `renderAll`, `LibraryScreens.LibraryContent` or `AnimatedGroup.render`. The two constructors are typed the same way: one takes `Action`, `Consumer2` and `ContentBuilder`, the other takes `Function2` blocks.

The trouble is that these names are not the types used elsewhere. Sibling classes import `callbacks.Action`, `lang.Unit`, `core.UnitValue`, `w2.Composer2` and `modifier.Modifier2`. So the same concept is spelled several different ways, and at most one of those spellings can be real. The related lambdas I am updating alongside this one all settle on the same set. They use `w2.p_2` for the composer and `w2.q_2` for `updateChangedFlags`. For a no-argument callback they use `dk.a_2`, for a one-argument callback `dk.e_2`, and for a two-argument function `dk.g_2`. They also use `kotlin.Unit`. These names are unclear, but they are the ones the callees are declared with, so this class should use them too.

The mapping is mostly direct. `Composer2` becomes `p_2`, `Coroutines` becomes `q_2`, `Action` becomes `dk.a_2`, `Consumer2` becomes `dk.e_2`, and `Function2` becomes `dk.g_2`. `ContentBuilder` also becomes `dk.g_2`, because it was only ever a two-argument function passed through to `LibraryContent`. The class itself will implement `dk.g_2` instead of `Function2`, so its two-argument invoke still satisfies the interface.

I will reference the `dk` types by qualified name rather than importing them. That keeps this class consistent with how the sibling classes write them. It also avoids inventing readable aliases that would only recreate the mismatch. Another option would be to keep the friendly names as adapter types, but that would add a layer of casts and wrappers for no gain.

Behaviour must not drift, so the flag arithmetic stays exactly as it is. Branch 0 ORs 1 onto the result of `updateChangedFlags(resultId)`. Branch 1 passes `resultId | 1` into the call. The default branch passes the constant 1 and hands `resultId` to `AnimatedGroup.render` as its first argument. The comments describing these asymmetries remain accurate and stay. The `changedArg` handling also stays as written: it casts to `Integer` and calls `intValue` or `getClass`.

Some things still need a look. `LibraryScreens.LibraryContent` and `AnimatedGroup.render` must accept `dk.a_2`, `dk.e_2`, `dk.g_2` and `p_2` in these parameter positions. So must `ComposableLambda.renderAll`, which takes the composer. I should check every place that constructs `ComposeLambdaGroup`, since both constructor signatures change. The invoke method probably returns `Unit.INSTANCE`, which now comes from `kotlin.Unit`. The other lambda classes in this batch follow the same pattern.

The first check is that the project compiles with no leftover imports from `functions`, `composition` or `kotlin2`. A test should then build each variant with stub callbacks and a composer, and invoke it with a changed value. It should assert that the delegated call receives the same arguments in the same order. It should also check that the flag values match the current formulas for all three branches, and that the return value is `Unit.INSTANCE`.